Two boolean flags in MainViewConfig have fields named with an "is" prefix. Their accessors therefore read awkwardly as isIsPhoneSpeedRegisterShow/setIsPhoneSpeedRegisterShow and isIsShowAgeTipLogo/setIsShowAgeTipLogo. This doesn't match the rest of the class, where fields like speedRegisterShow get plain isX/setX accessors. It also makes the call sites harder to read. The class should follow the usual boolean naming convention throughout, so the phone quick-register and age-tip-logo flags are read and written like the other flags. Behaviour must stay unchanged.

MainViewConfig holds static booleans that the server status check fills in. Most are named plainly (logoShow, speedRegisterShow, accountRegisterBindPhoneShow) and get isX/setX accessors. Two are different. isPhoneSpeedRegisterShow and isShowAgeTipLogo carry an "is" prefix in the field name, so the generated-style accessors doubled it into isIsPhoneSpeedRegisterShow and isIsShowAgeTipLogo, with setters setIsPhoneSpeedRegisterShow and setIsShowAgeTipLogo. Nothing is broken. It is a naming inconsistency that makes callers look wrong.

The fix is to drop the prefix from the fields, giving phoneSpeedRegisterShow and showAgeTipLogo. The accessors then become isPhoneSpeedRegisterShow/setPhoneSpeedRegisterShow and isShowAgeTipLogo/setShowAgeTipLogo, matching the class pattern. I could keep the old fields and only rename the methods. That would leave the field names out of step with the getters, the same mismatch the rest of the class avoids. I could also keep deprecated isIs* aliases, but these are internal static helpers, so updating callers directly seems cleaner. Whether anything outside this codebase calls them still needs a look.

The callers are CheckMainViewStatus, which sets both flags from the response. BaseDialogView and CallbackManager read the age-tip flag, and PhoneLoginView reads the phone quick-login flag to set visibility. All of them have to switch to the new names in the same change or the build breaks. I should also search for reflection or string-based access to the old names, which is probably not present. No logic changes. A test only needs to pin down that setting each flag and reading it back round-trips both true and false.